Paging in the collected-shops list keeps two page counters: the `pageNum` field and a local copy taken when a load starts. I want one counter. The request, the replace-or-append choice and the advance should all read `pageNum` itself, the same way the store-adding list handles its pages. Then the first page replaces the list, later pages append, and the counter moves on only when the server reports more.

Right now `loadPage` copies `pageNum` into a final local `page`. That copy drives three things: the page string that `getParams` sends through `UrlUtil.getStoreList`, the check in the response listener that replaces `dataList` on page 1 and appends otherwise, and the advance, which sets `pageNum` to `page + 1` only when the pagination says `isHasMore()`. So the counter lives in two places, and the field is written from a stale copy. The store-adding list keys its replace-or-append on `pageNum` directly, and I want this screen to follow the same pattern.

I'll drop the local and read `pageNum` in all three spots, advancing with `pageNum++`. Behaviour is the same as long as nothing changes `pageNum` while a request is in flight. Volley calls `getParams` and the listener later, though, so I still need to check whether a refresh probably resets `pageNum`, or `onMoreAsked` can start a second load, before the response arrives. A test should pin down four things: page 1 replaces the list, page 2 appends, `pageNum` advances only when `hasMore` is true, and `hasMore` turns false otherwise.